The bill list screen still finds its toolbar and PIN field through Kotlin synthetic view accessors, and it calls the shared widget helpers in a form that probably no longer matches how they are declared. The screen should build and behave as before: toolbar set up, PIN field focused when it exists, next page loaded on scroll. It should also match the other payment fragments.

Right now ListFragment imports the synthetic accessors for fragment_bills and reaches the toolbar and PIN field as `view.toolbar` and `view.edtPIN`. It calls `focus(...)` as a plain function and calls `sunshine.pay.utility.widget.handlePaginationLoading(mBinding.recyclerView) { ... }` with the RecyclerView passed as an argument. The confirm and input fragments already call `edt?.focus()` in extension style, so I take both helpers to be extensions on their widget. The synthetic plugin is also on its way out, and that means these calls probably stop compiling.

I plan to drop the synthetic import and look views up with `findViewById` by id, typing the toolbar as the support Toolbar. Fragment's `view` is nullable from Kotlin, so I go through `view?.` the same way most of the other fragments do, though the top-up confirm fragment uses `view!!`. The PIN field may be absent from this layout, so I keep the null check and the cast to EditText before calling `focus()` on it. I'll import `handlePaginationLoading` and call it on `mBinding.recyclerView` so the body keeps calling `mPresenter.loadNextPage()`. Tests should check three things: the toolbar is set up after injection, `pinInputShow` does nothing when there is no edtPIN, and scrolling to the end still triggers `loadNextPage`.